In the free-fall screen that works with D = ((Vf+Vi)/2)*t, pressing the calculate button while a filled field holds text that is not a number, such as a lone "-" or ".", makes the app crash instead of answering. The user should get the same short prompt that other screens already use, "Insertar datos, dejar campo vacio que se desea calcular", and the app should stay open so they can fix the input. Valid input must keep producing the same formula, substitution and result text as now. Related calculator screens need the same behaviour.

The click handler reads the four fields into valor1 to valor4. It then checks four conditions, each needing exactly one field empty and the other three filled. The matching branch converts the three filled fields with Float.parseFloat and writes the formula, the rearranged formula, the substitution and the result into tvformula, tvFD, tvsustitucion and tvresultado. The branches exclude each other, so at most one runs per click. Nothing around them catches a conversion failure.

The crash comes from the gap between "not empty" and "a number". The emptiness checks only compare against the empty string, so a field holding "-" or "." passes as filled. Float.parseFloat then throws NumberFormatException. Nothing in the handler catches it, so it escapes the listener and probably takes the app down. Division by zero is a separate matter. Float division gives Infinity or NaN and does not throw, as the existing comments say, so it is not part of this crash and this work does not address it.

I plan to put one try block around all four branches and add a single catch for NumberFormatException that shows the prompt toast through getActivity() with Toast.LENGTH_SHORT. I considered filtering the input first or giving each branch its own handler. Filtering would repeat the rules Float.parseFloat already applies. Separate handlers would repeat the same message four times, even though only one branch can run per click. A single block keeps the formulas and display strings as they are, only indented one level. I catch only NumberFormatException, not the broad Exception that MRUAform1 uses a little earlier. That way a real mistake elsewhere in the handler, such as a null view, still shows up instead of being hidden behind the "enter data" message.

Each branch does all its parsing before it touches any text view. A failed parse therefore leaves the views exactly as they were, with no half-written result. One side effect is that a result from an earlier valid click stays on screen next to the toast. That seems acceptable, but I want to confirm it is not misleading. When two or more fields are empty, or all four are filled, no branch runs and no message appears. Wrapping the branches does not change that.

The same problem exists in the sibling fragments, so they should get the same treatment. CaidaLibreform1 also reads gravity from the tvet_g label. TiroVerticalform2 does the same. MRUAform1 gets the same wrap, and its acceleration branch also changes how t is rejected. Where comments said nothing catches the parse error, they should now point at the catch. Other calculator fragments in the project probably follow the same pattern and still need a look.

A test should check that with et1 empty and "-" in et2, a click shows the prompt and the app keeps running. It should also check that valid input gives the same output as before: Vf=20, Vi=0, t=4 with D empty gives D=40.0; d=40, t=4, Vi=0 with Vf empty gives Vf=20.0; d=40, t=4, Vf=20 with Vi empty gives Vi=0.0. A bad value in the last field read, et4, should give the same prompt. Finally, after a failed parse the text views should still hold whatever they showed before the click.